On the scenic spot pages, the reminder page (ActivityInfomation_2) has the wrong header text next to the back button. It should read "旅游信息", the same as the companion information page, so the two pages look consistent. A regression test should lock this in.

In ScenicPagesTest, the reminder test opens ActivityInfomation_2 from R.id.id_item_reminder. It checks the two titles and the two body texts, "参观须知" with "寺内禁止吸烟" and "最佳游览季节" with "春秋两季最佳". It never checks the header, and the header is where the page drifts from its sibling. Both pages share the header next to the back button, so the fix probably sits in the layout or activity that sets that text, and "旅游信息" is the expected value.

The header view seems to have no id of its own, so the test finds it by position. It takes the parent of R.id.id_back and reads child index 1 as a TextView. That needs a TextView import. It is fragile: if the header layout changes, the cast or the index breaks. That trade-off seems acceptable for now. The assertion should pin the exact string "旅游信息" on the reminder page.